The social check-in composables take their two optional view models as `model` and `model1`. From those names you cannot tell which one is the park detail view model and which is the guide detail view model. Call sites end up passing `model1 = guidesPOIVM`, and that is easy to get wrong or misread. The parameters should say what they hold, and every caller should be updated so the screens behave exactly as before. While I'm touching these call sites, the leftover `!!` on values that are already null-checked should go too.

`SocialCheckInMainScreen` receives a nullable `ParkPOIDetailScreenViewModel` named `model` and a nullable `GuidePOIDetailScreenViewModel` named `model1`. It uses them to seed `visitedPOIs` and `bookmarkedPOIs`, preferring the park model's flows and falling back to the guide's. In the check-in click handler, the park model creates an accomplishment and opens its dialog, and the guide model creates a bookmark and shows its FAB. Only one of them is normally non-null, but nothing in the names tells a reader which is which. I'm renaming them to `parkModel` and `guideModel`. I considered a sealed wrapper or a single interface instead, but the two models expose different members, so that would be a bigger redesign. A rename fixes the readability problem without changing behaviour.

The same names pass through `POISocialMainScreen`, so its defaulted parameters get the same rename. `GuidePOIDetailScreen` and `ParkPOIDetailScreen` call it with named arguments (`model1 =` and `model =`), and those would stop compiling until they're switched to `guideModel =` and `parkModel =`. Because the calls are by name, a stale caller fails to build rather than silently binding the wrong model. `POISocialMainScreen` passes the models positionally into the check-in screen, so their order must stay park then guide. I'll keep it that way.

Separately, `poi!!` after `if (poi != null)` and after `poi ?: return@clickable` is redundant, because Kotlin smart-casts there. I'll drop those assertions. A test could render the check-in card with only a guide model and confirm that clicking creates a bookmark and raises the FAB state, then do the same with only a park model and confirm the accomplishment is created and the dialog opens.